The fees screen tests open class sections by calling expandGroup on the due-fees list with a fixed position. That skips the way a person actually uses the screen, which is tapping a class section header. It also ties each test to the order in which the adapter happens to list the sections. The tests should open each section by tapping the header that shows its name, such as "I - A" or "II - B". Then they cover the real interaction and still pass if the section order changes.

Right now the test helper `row` finds a child of the ExpandableListView whose `R.id.tvName` TextView matches a student's name. The two tests reach those rows by calling `due.expandGroup(0)` and `due.expandGroup(1)` directly. That expands groups by position and never goes through the header click path, so a broken header click would go unnoticed. A change in group ordering would also quietly expand the wrong section.

I want to tap the header by its visible label instead. The existing lookup already does almost what I need, just against a fixed view id. So I'll generalize `row` to take a view id and a text. I'll keep the name-only overload delegating to `R.id.tvName` so the existing student lookups read the same. A small `open` helper then waits until a row whose `R.id.tvClassSectionName` shows the section text appears, and calls `performClick()` on it. The wait matters because the header row may not be laid out yet right after the adapter is set. Clicking a null view would throw instead of failing clearly.

One edge case is that after the first section expands, the second header moves down. Looking it up by text rather than by position handles that. I'm assuming a header row's click toggles expansion through the list's normal group-click handling. If a listener consumes the click, the subsequent `waitFor` on the student row would time out, which is the failure I'd want. The group-count assertions stay, and the tests keep checking that "Neha Singh" and "Ravi Kumar" become visible after the sections are opened.